In ContentLambda, writing the composite key hash goes through an opaque helper, jn.d_2.s, whose behaviour a reader cannot see without tracing it. The same call appears across many content classes. The wanted outcome is that each site states directly what happens when the hash is written, so the composer bookkeeping is readable in place.

In the block that emits the node, the key hash is written only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from compositeKeyHash. The write itself is a call to jn.d_2.s(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash). The helper's name is unclear and says nothing about what it does. As I read it, it does two things: it records the hash as the remembered value so the next comparison can skip the write, and it applies setKeyHash with that hash. I'm writing those two steps inline as composerImpl.updateRememberedValue followed by composerImpl.apply, in that order, and I'm not adding another named helper, since that would only be a new indirection. The guard stays exactly as it is. I still need to check that the helper does nothing beyond these two calls before I drop it.

The same pattern appears in DropdownItemsContent, SuccessScreenKt, ScheduleContent, ShareResetContent and elsewhere. I'll apply the same rewrite at every site so they stay consistent. A test should pin down two behaviours: on first composition the hash is stored and applied, and on recomposition with an unchanged hash nothing is applied a second time.